Sorting the qasidah list crashes when a line in it holds only the Arabic field and has no roman title. Such a row should sort as though its roman title were empty, so the list still orders correctly. Separately, the settings screen test should cover a stored audio location that is no longer among the available storage options, such as a removed card.

Today AdapterQasidahList.sortList compares rows with list1.RomanTitle.compareToIgnoreCase(list2.RomanTitle). Its own comment says every row, headers included, needs a non-null RomanTitle or it throws. A line like "قصيدة", with no pipe-separated roman field, probably leaves RomanTitle null after insertData, so sorting fails. I could make insertData always fill RomanTitle, but other code may rely on null meaning "no roman title" and that still needs a look. Treating null as "" inside the comparator is the narrower fix and keeps the stored data as it is. The empty string then sorts ahead of any real title.

In ScreensTest I pin this down. I insert "ب|Beta|b.opus" and then the Arabic-only "قصيدة", call sortList, and expect position 1 to hold RomanTitle "Beta". The Arabic-only row takes position 0. In the settings show-and-save test I also seed audioLocation with "/removed-card" before the other prefs are written. That way the settings screen is shown and saved on pause while holding a location that is missing from the storage list.